The notification permission check uses bare magic values: the number 33 for the API level and 0 for the grant result. A reader has to know Android internals to follow it. The check should read in terms of named platform constants, with behaviour left exactly as it is.

In NotificationPermissionResult, the gate before requesting POST_NOTIFICATIONS compares Build.VERSION.SDK_INT against the literal 33. It also compares the result of g3.f_2.a(activity, ...) against the literal 0. The comment says API 33 is where the runtime permission begins. But a bare 33 and a bare 0 hide that these mean Tiramisu and "permission granted". Anyone checking the logic has to look both values up. I want Build.VERSION_CODES.TIRAMISU and PackageManager.PERMISSION_GRANTED in their place, which means adding the PackageManager import. g3.f_2.a has an unclear name, but it is probably a self-permission check that returns a PackageManager grant code, so comparing it with PERMISSION_GRANTED fits.

The two constants equal the old literals, so the branch taken and the launcher call stay the same. Nothing new needs testing. Existing behaviour around the API 33 boundary should simply still hold: on API 32 and below no request is made, and on 33 and above a request is made only when the permission is not yet held.